When a user closes a modified transfer tab and answers Yes to saving, any save failure is reported in a dialog and then swallowed. The close goes on and unsaved work is lost. A failed save during this prompt should instead reach the caller that asked to save, so it can stop the close and handle the error itself.

The YES branch of the save prompt calls dtSaveTransferActionPerformed(tabIndex). That method, and the save path it reaches, catch DataxferException internally. They report it through handleAcsException, either on the environment instance or on clientEnv, and in one spot they return. So the prompt's caller never learns that the save failed. It carries on as if the tab were saved. Those save methods are also the menu and button action handlers. There, showing the dialog in place is right, and changing their signatures to throw would ripple into every action listener.

So I keep the handlers as they are and add a mode flag. dtSaveDeferError is set only around the call from the prompt. While it is set, the catch blocks store the exception in dtSaveError instead of showing it. The flag is cleared in a finally block so a runtime exception can't leave it stuck on. After the call, a stored error is rethrown, which assumes the enclosing method already declares or handles DataxferException; that needs a check. Cancelling Save As still produces no error, so as the comment says it doesn't stop the caller. A test should pin down three things: a failing save during the prompt throws and shows no dialog, a failing save from the menu still shows the dialog, and the flag is false again afterwards.